The product page fragments each build their options adapter from a different host object: an activity context, an image loader, an adapter config or an app context. The adapter now needs the host's fragment manager. Each product page variant should hand the adapter the same thing, so option rows work alike everywhere.

Here, the options adapter is built from hostActivity.getActivityContext(), followed by two empty lists and the fragment itself as listener. The sibling fragments pass other host objects in that first slot, such as getImageLoader(), getAdapterConfig(), getAppContext() and getAdapterContext(). The ProductOptionAdapter constructor probably now expects a fragment manager, perhaps so option rows can open dialogs or sheets. So the first argument no longer fits, and each call has to pass hostActivity.getSupportFragmentManager() instead. I'm keeping the rest as it is: the empty lists that trackProductView fills or clears later, setHasStableIds(true), and setting the adapter on optionsRecyclerView.

I'll make the same one-argument switch in every product page fragment rather than adding an overloaded constructor, so there is a single path to keep up. The shared base fragment sets hostActivity in onAttach, and the adapter is created after that. I still need to confirm that the host type actually exposes getSupportFragmentManager(). A test should build this fragment and check that the adapter gets created and that an option selection still reaches the fragment.